The user list adapter in ListUserActivity names its position parameter `i` in getItem, getItemId and getView, which reads poorly and hides what the value means. Give the parameter a descriptive name so the adapter is easier to follow and matches the usual adapter convention, without changing behavior.

The adapter inside ListUserActivity takes an int named `i` in getItem, getItemId and getView. In getView that int is the index passed to users.get to pick the user for a row. A bare `i` looks like a loop counter, and a reader has to check the method signature to see that it is the row position. I want to rename it to `position` in all three methods. That name says what the value is and matches how adapter callbacks normally name it.

This is a rename only, confined to each method's own parameter and its one use in getView, so nothing outside these methods needs to change. getItem still returns null and getItemId still returns 0. The recycling logic with rawView and SearchUserItemView stays as it is. No new test is needed. The existing list behavior, each row showing users.get at its position, should stay exactly as before.